Once a user taps "以后再说" on an optional update, every later app start still shows that same update dialog, so ignoring it does nothing. The ignored, non-forced version should stay quiet on later starts, and the coupon pop-up should show instead. Forced releases must still prompt.

In MainActivity's version check, when the server reports a newer Android version, the ignore-version comparison only decides whether dataBean is stored. The UpdateHintDialog is built and shown outside that check, so the ignored version prompts again on every start. The coupon dialog never gets its turn, because it only shows when no update dialog does. I'll move the dialog inside the condition and widen the condition with isCompulsory(). That way a forced release still prompts even if its version code matches the ignored one. In the remaining case, an ignored and optional version, I'll show DialogForCouponsList with the same code used elsewhere.

In StartJobsTest, after the user chooses "以后再说" and the first coupon pop-up appears, I relaunch MainActivity. I then wait for a different DialogForCouponsList instance than the one before. Before relaunching I call DialogForCouponsList.resetCount(), because the coupon dialog probably limits how often it shows and would otherwise stay hidden. The forced-release section that follows still checks that an older install must update.